The weather page view no longer builds. The data manager's per-city cache accessors, its built-in fallback daily and hourly models, and the API helper's conversion methods have all been renamed. The page view still calls the old names: getWeatherNow, getAirNow, getWeatherDaily, getWeatherHourly, getWeatherMinutely, getWeatherAlarm, getFallbackWeatherDaily, getFallbackWeatherHourly, toSelfWeatherDailyModel and toSelfWeatherHourlyModel. The view should be brought in line with the current names so the project compiles again. Every refresh path (now, air, daily, today/tomorrow, hourly, minutely, alarm) must show exactly what it shows today.

Each refresh method in WeatherPageView follows the same pattern. It builds a cache key with CityUtils.getCityKey(pickCityInfo) and asks WeatherDataManager.getInstance(getContext()) for that city's model. It then null-checks down to the data it needs before touching any views. Two paths have a second source. When the daily model is missing, or its dailyList is empty, or filterFirstIfNecessary() returns an empty list, refreshWeatherDaily takes the data manager's built-in daily model and converts it through WeatherApiImpl. refreshWeatherHourly does the same with the hourly fallback when hourlyList is empty.

The break comes from renames on the other side. The data manager and the provider layer have moved to a new naming scheme. The provider helper now hands out providers, such as getWeatherNowProvider with getNowWeather, and the listener callbacks in the fragment have new names as well. The cache getters, the fallback getters and WeatherApiImpl's converters are renamed in the same sweep, so every read in this view points at a method that no longer exists. The fix here is to switch each call site to the current name: the now, air-now, daily, hourly, minutely and alarm getters, the mock daily and hourly models, and the daily and hourly converters.

I could instead add the old names back on the data manager as deprecated forwarding methods and leave this view alone. I'd rather not. That keeps two names for every accessor on a class that is clearly being reorganized, and it hides which callers still lean on the old API. Renaming at the call sites keeps one vocabulary across the manager, the providers and the view.

The main risk is changing behavior by accident, so I am touching only the method names. Every null and empty check stays as it is. That includes the extra filterFirstIfNecessary() condition in the daily path and the `weatherDailyModel = weatherDailyModel1` assignment before the second check, which can hold a null converted fallback after an early return. The minutely path still hides rainEntrance when the model is null. The alarm path still branches on a null model or `!hasAlarm()`. The local in refreshWeatherHourly is named airNowModel even though it holds hourly data; the name is odd, but I am leaving it alone to keep this change purely mechanical. I also want to check that the renamed converters take the same input types, WeatherDailyModel and WeatherHourlyModel, and return the Self* types these variables are declared as. I believe that holds, but it needs a look.

Other code probably still calls the old names too: other views, widgets or notification code that read from the data manager or use WeatherApiImpl's converters. I need to search the project for each old identifier. The listener renames in WeatherFragment, such as onWeatherNowLoaded, are a separate concern, but any other implementer of that listener interface needs the same update.

A test should pin down the behavior rather than the names. Seed the data manager's cache for a city and check that each refresh method renders what it rendered before. With the cache empty, refreshWeatherDaily and refreshWeatherHourly should fall back to the converted mock models. A missing minutely model should leave rainEntrance GONE. A null alarm model and one without an alarm should both take the no-alarm branch. Finally, refreshTodayAndTomorrow should return early on an empty dailyList.